Dept/user pickers across the app pass a bare string code ("3" for users, "2" for offices/departments) as the search type. Nobody can read these without knowing what the codes mean, and a typo only shows up at runtime. Every call site should state the kind of result it wants in readable, checked terms.

Today ApproveUtils, like several activities and a holder, builds a NewSearchDeptUserBean and calls setType("3") to ask for a user picker. Department pickers built on NewSearchDeptBean pass "2". The codes are spread through the app, and nothing ties them to what they mean. I want named values in com.cyleto.erp.inter.OfficeDataType: user for "3" and office for "2". Each call site then reads OfficeDataType.user or OfficeDataType.office and imports that type.

The values must stay the exact strings the search screen and backend expect, probably still typed as String, so setType keeps its signature and behaviour doesn't change. Swapping in an enum would ripple through the bean classes and their serialization, so I'm not doing that. I still need to find every other "2"/"3" setType caller. A test should pin down that OfficeDataType.user equals "3" and office equals "2".